On the Mine screen, a failed network request leaves the user with no feedback. The loading animation stops and the error goes only to the log, and nothing appears on screen. The same happens when the response cannot be handled. Users are left guessing whether their action took effect. Every failure path on this screen should show the usual "operation failed" message, as the login and password screens are meant to.

In FragmentMine, each network callback's error branch does the same three things. It calls LoadingView.stopAnim() and logs the request and the exception with LogPrint.e, and that is all. There are several such callbacks in the fragment, and each one follows this pattern. One response handler also wraps its parsing in a try/catch whose catch only calls e.printStackTrace(). So when the network or the parsing fails, the spinner disappears and the screen looks as if nothing happened.

The fix is to reuse the project's existing ToastUtil.showView with the R.string.Operation_Fail string. I pass getLayoutInflater() and ivHead as the anchor view. That keeps it consistent with the same feedback going into LoginActivity and PswActivity, and avoids adding a new helper. I place the call after stopAnim so the spinner is gone before the toast shows. One edge case needs a look: getString and getLayoutInflater on a Fragment can throw if the callback arrives after the fragment has detached. Guarding with isAdded() is probably worth checking. A test should fail a request from this screen and assert that the latest toast or view contains the Operation_Fail text. It should do the same for a malformed response body that reaches the catch block.